Our query code wraps raw ids into their typed id wrappers (LocationId, AccountId and the others) by calling each type's static `box_impl` helper before handing them to `ValueConverters`. The wrappers should be built directly through their constructors instead, so the query code no longer depends on that helper.

Right now, before the location lookups bind a parameter, they wrap the raw id with `LocationId.box_impl(id)` or `AccountId.box_impl(id)` and pass the result to `ValueConverters.idToString`. A null result binds SQL NULL and matches nothing. The same `box_impl` pattern shows up in the account, payment, carrier, price-formula and quick-word queries, and for `Weight` too. I want each wrapper built with its constructor, for example `new LocationId(id)`. The converters receive the same kind of wrapped value either way.

The null-binding branches, the SQL text and the parameter positions all stay as they are. In the payment query the nullable `locationId` keeps its ternary, so a null still passes null to the converter and binds NULL to both placeholders. Every wrapper type needs a usable public constructor taking the raw value, and I still need to check that. I also need to update the files not shown here, so no `box_impl` call is left anywhere. Tests should confirm that a lookup by id still returns the matching row, and that the converters' null path still binds NULL and returns no rows.